On the home screen, tapping the punch selector to expand it does nothing visible. The tool panel gets the expanded flag, the list of stamp shapes, the current shape and a shape-select callback, but only the slider content beneath is ever drawn. Users therefore cannot see or pick a punch shape there. When the selector is expanded, the shape list should appear above the tool panel and let the user choose a shape. When it is collapsed, the list should go away.

Today the tool panel composable `e` in `o_2` receives `punchSelectorExpanded`, `shapes`, `shape` and `onShapeSelect`, and its doc comment says plainly that the shape list is not drawn here. Its body just builds `app.collage.ui.SliderContent` with the collage, image, crop and undo arguments. Those four punch arguments are threaded in and never used, so the selector cannot appear. The panel is the place callers already hand this state to, so the missing piece belongs here and not in a new call site.

I plan to put an `AnimatedVisibility` keyed on `punchSelectorExpanded` ahead of `SliderContent`. That way the list shows above the sliders and fades and expands in, then shrinks and fades out, instead of popping. Its content lambda will be `AcquireStateMachine`, which I take to be the shape column's default body. It gets the current shape, the list, the select callback and a `ClickAction` wrapping `onShapeSelect` with the shape. The constructor's trailing ints (6 and 4) are unclear to me. I'll match them to how those classes are used elsewhere and check that they select the intended branches. Skipping the wrapper and using a plain `if` would lose the transition, and the animated wrapper is already a dependency. I also need to update the doc comment so it describes the new layout. A test should expand the selector, assert the shape entries are displayed, click one and confirm the selected `StampShape` changes. It should also collapse the selector and assert the entries are gone.